In CombinedFunction2, the drag handler for the bottom sheet (kind 26) and the pending-work loop read through opaque names such as m, e(), d(), b.i and .f, so it is hard to tell what is clamped or stored. The behaviour should stay the same while this code becomes readable against the settings store's real bounds and offset holder.

Case 26 takes the drag value, clamps it with CloseUtils.m between settingsStore.e() and settingsStore.d(), and writes the result through settingsStore.b.i. SettingsStore now has a clearer shape: it exposes minOffset() and maxOffset(), the smallest and largest offsets in its values map, plus a floatState slot with set(float). I plan to use kotlin's RangesKt.coerceIn for the clamp rather than keep the unclear helper, since coerceIn states the intent. The store methods are computed from the map on each call. If values is empty, min becomes positive infinity and max negative infinity. coerceIn then probably throws because the range is empty, so it is worth checking whether an empty map can occur here.

In the later block, the pending list now comes from restored.element instead of restored.f. I need to confirm that the holder type really names that field element. A test should drag past both ends and check that the stored value equals the smallest or largest offset, and check that a value inside the range is stored unchanged.